The existing-customer dashboard has no way to start an ordinary recharge for the customer on screen. It offers account details, "Recharge Offer" and other tiles, but the recharge screen where an operator enters an amount or picks a plan cannot be reached from there. Add a "Recharge" tile to the dashboard. It should open that recharge screen for the current customer, carrying the customer's details and current pack, so the operator can recharge without leaving the customer's context.

Today the dashboard builds its list of CustomerDashboard tiles: account, "Recharge Offer" (which uses ic_recharge) and others. The click handler matches each tile by its name with equalsIgnoreCase and starts the matching activity. RechargeTypeActivity exists, and it reads "responseVM" and "getTRAICurrentOrOldPackDetailsNewResult" from its intent. Nothing on this dashboard launches it, so a test has to build that intent by hand with a fake ResponseVM. My plan is to add a "Recharge" tile right after the account tile, reusing ic_recharge, plus a matching branch in the click handler that passes along the dashboard's own responseVM and packDetails. This follows the name-matching pattern the handler already uses instead of adding a new dispatch mechanism.

Name matching has one edge case. "Recharge" and "Recharge Offer" are separate equalsIgnoreCase checks, so one cannot trigger the other, even though the names share a prefix. RechargeTypeActivity also needs to react when a plan is tapped in its offers list. LTRPlansActivity should return the tapped plan under "value". The test helper that taps by text should fall back to prefix matches, because plan rows show the name before the price. The recharge tests should then reach the screen through the dashboard's "Recharge" tile, assert that it opens RechargeTypeActivity, and wait until the offers list gets an adapter.